MediaPickerFragment still imports Album from the old picker model package and writes the old defaultAlbum field on PickerConfig. The rest of the picker has moved to the luxalbum Album type and the renamed PickerConfig fields. Until this fragment follows, the module does not compile against the migrated types, and the first-album default is not shared with the other screens.

Today the fragment builds its album list from com.tg.imagepicker.main.imagepicker.model.Album. When the list it receives is non-empty, it stores albums!![0] in PickerConfig.getInstance().defaultAlbum. PreviewActivity now falls back to PickerConfig's selectedAlbum, and MediaViewModel produces com.velvatra.android.luxalbum.model.Album. So the import has to point at the luxalbum type. The assignment also has to target selectedAlbum. Otherwise the default set here never reaches PreviewActivity, and the fragment probably does not compile once the old field is gone.

I keep the behaviour as it is: only the first album of a non-empty list becomes the shared value, and an empty or null list leaves the previous one in place, as the comment describes. I still need to look for other readers of defaultAlbum. A test should load a non-empty album list and check that PickerConfig.selectedAlbum equals the first entry, then confirm that an empty list leaves the previous value unchanged.